The long-poll sync task still reaches the sync server over plain HTTP, both for the registration check and for the long-poll fetch. Like the rest of the app's server traffic, it should use HTTPS, with the same paths, key, app id and sync behaviour as before.

In TaskLongPoll, the registration check builds a URL to info.aspx with the server key and app id, and the long poll builds sURL to fetchpoll.aspx with the key and an encoded diff timestamp. Both begin with http://. The backup, fetch, rescue-upload and export calls elsewhere are moving to https:// at the same time, so this task has to move too, or sync would be split across schemes. The smallest change is to switch the scheme in these two literals and leave the paths, query parameters and the space/colon encoding of sLastSync as they are. Both requests go through URLConnection or openConnection, which probably returns an HTTPS connection for an https URL, so the reading code should not need to change.

The test harness has to follow. The stub server now needs an HTTPS proxy side, https.proxyHost/https.proxyPort set, and a self-signed certificate for the hosts that the test JVM trusts. SyncTest's SYNC base also changes. A test should confirm that the registration check and the long poll still reach the stub through HTTPS and that the diff parameter arrives correctly encoded.